Item references throughout the codebase go through a catch-all registry holder whose field names are inconsistent: some are camelCase (goldNugget, skull), others upper snake case (GOLDEN_SWORD, ROTTEN_FLESH), and some are vague (firstRecord, lastRecord). The firework crafting recipe, villager trades, mob drops and other recipes all depend on it, so it is hard to tell what an item name means or where to find it. All item lookups should come from one dedicated, consistently named home for items. Crafting results, trades and drops must stay exactly as they are.

The firework recipe scans the crafting grid and counts what it finds by identity comparison with fields on ObjectRegistry2. Paper goes into n, gunpowder into n2, firework charges into n3 and dyes into n4. Glowstone dust and diamond both go into n5. Fire charge, feather, gold nugget and skull all go into n6. From these counts it picks a rocket (n2 >= 1, n == 1, n5 == 0), a charge (n2 == 1, n == 0, n3 == 0, n4 > 0, n6 <= 1), or the later branch that copies a charge at count 1 while collecting dye colours. None of that logic needs to change. Only the place each item is looked up from does.

The problem is where these constants live. ObjectRegistry2 mixes naming styles, and the mob code already refers to it through names like GOLDEN_SWORD and GOLD_NUGGET while this recipe uses goldNugget. I am moving every item reference to a single Items holder with camelCase names. For the record range I am using record13 and recordWait instead of firstRecord and lastRecord. I am not adding aliases that let both names coexist. Two names for the same object is exactly the confusion I am trying to remove, and a clean cut lets the compiler report every remaining use once the old fields are gone.

The key edge case is identity. Every check here is `==` or `!=` on Item instances, and `new ItemStack(...)` builds outputs from the same fields. If Items.fireworkCharge were a different instance from the one the game actually registers, the recipe would silently stop matching. Charges in the grid would no longer be counted, and the rocket branch would treat them as unknown. So Items must expose the very objects that are registered, not new copies. The shape codes depend on this too: fire charge 1, gold nugget 2, skull 3, feather 4, and 0 when there is no shape item. So does the check in the rocket loop that only adds charges whose tag has a compound (type 10) under the key. I am leaving the StringTable and TextPool key lookups exactly as they are.

The same migration has to reach every other user. That includes ItemSwapTrade's emerald, ChargingMob's sword, flesh, nuggets and ingot, Creeper's flint and steel, skull, gunpowder and records, ItemCopyRecipe's book items, and the dye check in LeatherDyeRecipe. Creeper's record drop picks uniformly between the ids of record13 and recordWait inclusive, so every id in that range must still map to an item. That probably holds if they are the same endpoints as before, but it still needs a look. Other files outside this one also touch the registry and need the same treatment.

Some neighbouring files change alongside this. LeatherDyeRecipe moves to ArmorItem with ArmorMaterial.LEATHER and hasColor, and Creeper's tick becomes onUpdate. Those renames are independent of the firework logic. The only thing this recipe cares about is that dye, paper, gunpowder and the rest resolve to the registered items.

A test should pin down the behaviour by identity. Paper plus one gunpowder should give a rocket. Adding tagged charges to that grid should carry their explosion compounds into the result, while untagged charges are accepted but add nothing. One gunpowder plus a dye should give a charge, and with a gold nugget the shape code should be 2. Two shape items should fail the charge branch. Dye plus an existing charge should yield a copy at count 1. The same grids should produce identical results before and after the move. Mob drop and trade tests should likewise check that the emerald, gold items and skull are the registered instances.